The About screen's update check gives wrong answers. Versions are compared as plain strings, so a newer release like "1.10.0" is not seen as newer than "1.9.0". When the check fails, the screen still says the app is already the latest version. Users should get a correct "new version" result and a clear failure message instead of a false "up to date".

In AboutActivity, the update check builds versionNbr by concatenating "" with result.get("versionNbr"), so it is never null, and then tests versionNbr.compareTo(version) > 0. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the update goes unnoticed; the comment above it says so. MainActivity has the same comparison. I'll use AppStatusUtil.compareVersionNames in both places, which compares part by part as numbers, rather than keep a separate hand-written comparison in each screen. I'll also fix the comment. A missing field still turns into "null", and how the helper treats that, or segments that aren't numbers, still needs a look.

The failure paths also mislead. In the RpcException catch, only the loading dialog is dismissed, so tv_about_update never changes. The else branch in the result handling sets "当前版本已是最新版本" (already the latest version). Both should show "检查更新失败，请稍后重试" (update check failed, please try again later). The catch runs off the UI thread, so the text update goes through runOnUiThread. Tests should cover 1.10.0 against 1.9.0, equal versions, and that a failed RPC shows the failure text.